The group-info reply exposes each person's enterprise tabs through accessors named only by their bundle key number, such as getGroupTypeA69, getNumberA70 and getTextA80. Callers in the friend list, group member and chat code are hard to read. These accessors should have names that say what they hold.

In the friend-list grouping code, when the packet's flag is set, I read a count per group index from getGroupTypeA69. I then loop that many times, take each id from getNumberA70, add it as a key to the group's members and set the item's label from getTextA80. The "GroupType" name is misleading. The comment in GroupInfoProcess says the "69/" key holds the member count written by setMemberList. The entries themselves are a person's enterprises, one tab each on a profile, so "A70" is a tab id and "A80" is a tab title.

I'm renaming the accessors in GroupInfoProcess to getTabCount, getTabId and getTabTitle, and updating every caller: this file, GroupMemberManager and ChatMsgManager. The bundle keys stay the same, so behaviour and the wire format don't change. The fallback of 0 when the count key is missing also stays, so no loop runs in that case. A test should write a member list, then check that the count, ids and titles read back under the new names. It should also check that members still receive exactly those keys and labels.